When a product has a required add-on group whose maximum is 0, meaning there is no upper limit, a customer can add the item to the cart without picking anything from that group. The minimum only seems to be enforced for groups with a maximum above one. Required unlimited groups should also block adding the item and show the usual "Minimum customizations not added" toast naming the group.

In the properties fragment, the check for the minimum number of add-ons only looks at groups where min is at least 1, max is greater than 1, and addedCount is below min. A group with max 0 stands for "no upper limit", but it fails the max > 1 test, so it is skipped. The item then goes into the cart with nothing chosen. Radio groups with min 1 and max 1 are left out on purpose, because one option is already selected there. I want to keep that exclusion, so I will not just drop the max condition. I will widen it to max greater than 1 or max equal to 0, and update the doc comment to say so.

The test should build a shop and a product of its own, with no variants and no main properties. I will take the first add-on group from the fixture and set its max to 0. The test then opens the product, taps add item without choosing anything, and checks that the toast reads "Minimum customizations not added for Toppings". This depends on the fixture's first group being named Toppings and having a min of at least 1, which I still need to check. Because the test recreates the fragment view, I also need onDestroyView to reset isDataLoaded and dismiss the progress dialog. Otherwise a recreated view will not fill itself again.